On the branches screen, when the branch data is updated, only the current tab's list is redrawn. The other tabs show the same underlying lists, so they keep stale rows until something else refreshes them. Every tab should reflect the update right away.

In AllBranchesFragment, the update callback changes the branch lists in place and then calls branchesAdapter?.notifyDataSetChanged(). That tells only this fragment's own adapter to rebind. The other tab pages have their own adapters backed by the same list objects. Their RecyclerViews are never told the data moved, so they can show old rows, or fall out of step with the item count until they are rebound.

Rather than wire every adapter into this fragment, I walk parentFragmentManager.fragments. For each one that has a view, I look up its RecyclerView with id R.id.list and notify that adapter. The null-safe chain skips fragments with no view, no such list, or no adapter. This assumes every sibling page uses R.id.list for its list, which I still need to check. A test should change the data while one tab is open, then switch to another tab and assert its rows match the updated list.